The BLE pairing code tracks whether a bond request is still awaiting its outcome in a public field whose name says nothing about what it means. Both pairing screens read and clear it, which makes the pairing flow hard to follow. It should carry a name that states its meaning, with no change in behaviour.

BLEClass already documents the field as "a bond was asked for and its outcome is still open". It is set to true in bondMainDevice and to the bond argument when a secondary pairing starts. It is cleared in onBonded, when a bond falls from BONDING to NONE, at stage -23, in cancelSecondaryPairing and in clearPairingResult. In this activity, the setup task's pre-execute step closes the GATT and clears the flag when the device is not paired but a bond is still pending. The pairing poller only switches to MODE_SETUP once devicePaired is true and the flag is false. The opaque name hides both of these rules.

A rename is the least intrusive fix. Wrapping the flag in accessors or folding it into pairState would touch more logic for no behavioural gain. Because the field is public, every reference has to change together: BLEClass, this activity, DevicePairActivityV2, and the comments that name it. Anything else that reads the field still needs a search. The project should compile, and pairing, repair and cancel should behave exactly as before.